The settings row component's click-enabling call takes its trailing element as a parameter named `rightView`. That name ties the element to the right side, but it is really an accessory widget such as an icon or a switch. The parameter should be named for what it is, and every caller should keep working the same way.

In AccountSettingsActivity, the settings rows call `enableClick` with a click listener and pass a trailing element as a named argument. The attachments row passes an icon and also sets `inputType = InputType.TYPE_CLASS_TEXT`. The out-of-office row passes `oooSwitch`. The parameter is called `rightView`, which describes where the element sits rather than what it is. That name will read wrong if the layout ever places it elsewhere, for example in right-to-left layouts. The row component's signature is changing to call it `widget`. Because these call sites use the Kotlin named-argument form, they stop compiling until they are updated.

I rename the argument at these call sites and keep using named arguments. I don't switch to positional arguments, because `enableClick` has other optional parameters like `inputType`, and the names keep the calls readable. Behaviour stays the same: the same views are passed and the same activities start. Other callers of `enableClick` across the project probably need the same update, and a search will find them. There is no runtime behaviour to test. A successful build plus a quick check that the icon and switch still show on their rows is enough.